The interface that zoomable views implement is called PermissionCallback, but it has nothing to do with permissions. It only exposes the current and maximum scale, the matrix, and applying that matrix. The name misleads anyone reading the zoom code or its test, so it should be renamed to describe what it is, with no change in behaviour.

Today zoomAt in CallbackHolder casts its target to PermissionCallback and reads getScale, maxScale and the matrix. The test builds an anonymous PermissionCallback with scale 2.9 and maxScale 3. The interface's own doc comment already says it is a zoomable view, so the fix is a straight rename of the interface, plus updating the Kotlin import, the cast in zoomAt, and this test's import and anonymous class. I could add a new interface alongside the old one, but keeping both names would preserve the confusion, so I rename it in place. I still need to check the project for any other implementers or casts.

While I'm in CallbackHolder I'll tidy up nearby. I'll drop the unused local in onTitleClick and the redundant one in onBitmapReady, and give the watermark offsets readable names. In the matrix inversion, getValues() is wrapped in a new CallbackHolder and read back out. That is probably a redundant round trip, but I must confirm that constructor doesn't transform the values before I simplify it. The test should pin down that zoom behaviour is unchanged. At scale 2.9 with maxScale 3, a zoom-in step is still applied even though it overshoots the cap.